The sign-in request sends the library's version, build and type taken from SysaBexLibInfo.xml, on top of the API version. The server only needs the API version. Sign-in should send just the API version, and the library should stop exposing version data it no longer uses.

Today, when AuthParameter has a LibraryInfo, it writes the API version into the JSON. It uses getApi() when that is non-null and falls back to API_VERSION otherwise. It also writes lib_version, lib_build and lib_type from getVersion(), getBuild() and getType(). Without a LibraryInfo, it sends API_VERSION only. I want sign-in to send just the API version. That makes those three getters and the three key constants unused.

I collapse the branch into one put of ApiField.API_VERSION. It uses getApi() when _libInfo and its api are both non-null, and API_VERSION otherwise, so both fallback cases behave as they do now. I delete the three getters rather than leave them unused. I keep the setters, because the XML reading probably still calls them; that needs a check. Any other caller of the removed getters also needs a look. A test should check three things: the request JSON holds the api value from the XML when it is present, it holds API_VERSION when LibraryInfo or its api is null, and it no longer contains the lib_* keys.